The slide editor screen no longer builds against the shared editor components. The drag-to-reorder helper, the slide list listener, the sub-text panel, the slide update payload, the project session manager and the player state checker now use different type, field and method names. The clip sort screen and the slide adapter already use the new names. The slide editor should use them too, with no change in behaviour. Selecting and reordering slides, opening a slide's text panel, refreshing a slide's cover, starting a theme project and releasing the player on pause must all work as they do today.

The activity still wires itself to the old API. It builds a SlideDragCallback over the scene adapter and sets a Listener with onDragStart(View) and onNodeMoved(int, int). The scene adapter's listener is a SlideNodeClickListener with onNodeClick and onTextEditClick. When a node's text is opened, it writes into the sub-text panel's textAnimList, textListView, textAdapter and panelShown fields. After a trim it marks the update payload with clipChanged. Theme projects start through startThemeProject, and on pause the player is released when shouldRelease() returns true. The shared pieces now use different names, so this file fails to compile. ClipSortActivity already uses ItemTouchCallback, with dragListener typed as ItemTouchCallback.ItemDragListener. SlideNodeAdapter now implements ItemTouchCallback.ItemActionListener through onItemMoved and onItemSwiped, and its scene item view has sceneModel and textEditButton.

I will move each call site to the matching new name, one to one. I could add thin compatibility shims that keep the old names. That would leave two vocabularies for the same drag helper, and ClipSortActivity has already moved over, so I will finish the rename here. The slide selection callback becomes onSlideItemSelected and the text edit callback becomes onSlideChanged on SlideListener. Their bodies stay the same: the selection handler still hides the tip popup, and the text handler still returns early for anything that is not a SlideNodeModel.

The drag listener's method signatures change shape, not just their names. The drop callback becomes onItemReleased(View, int, int) and gains a View. The start callback becomes onItemSelected(View, int) and gains a position. Neither handler needs the new argument. The release handler still pauses playback through the presenter and then works from the two positions. The select handler still pauses playback and vibrates using the view's context. I will keep the local variable names i and i2 in the release handler so the rest of that body is untouched.

In the sub-text panel branch, the list is still a fixed-size Arrays.asList view over the node's array. It is assigned to textInfos and handed to the adapter's items, followed by notifyDataSetChanged. The visibility toggle keeps its logic: when the list size is greater than 0, the empty tip gets 8 and titleList gets 0, and otherwise the reverse. The item listener now goes into adapter.listener as a SubTextTitleListener, and it is still replaced on every call. The show path sets shown to true and keeps the isPanelShown() guard, so the animation does not replay when the panel is already up.

Some of this depends on code I should check. The payload flag is now dataChanged. SlideNodeAdapter's partial bind must key on that same flag, or covers will stop refreshing after a trim. I also need to confirm that createProject keeps startThemeProject's argument order (mode, theme id, extra). Finally, I need to confirm that shouldReleasePlayer on the presenter's state checker has the same meaning as the old shouldRelease. It probably does, but it needs a look.

For testing, the first bar is a clean build. After that, a test should check the following. A long-press drag pauses playback and vibrates. Dropping a slide pauses again even if it lands where it started. A trim updates only that slide's cover through the partial bind. Opening text on a node with no animations shows the empty tip. Opening it on a second node while the panel is visible swaps the list without replaying the show animation.